The brand colour constant in the theme package is named `brandBlue` in lowerCamelCase. That breaks the PascalCase convention Compose and Kotlin style use for top-level colour constants. The constant should be renamed to follow that convention, and every screen that uses it should build and look the same as it does now.

In the message tab, `ChatTab` imports `brandBlue` from `com.ralmevio.community.ui.theme` and passes it as `containerColor` to the `TopAppBar`, with white title text. The same colour shows up across many other screens: search, follow lists, my uploads, level and tasks, support, channel detail (including its floating action button) and notifications (including an icon tint). Once the constant is renamed to PascalCase, every import and every reference has to follow, or the build breaks. This is a rename only, so no colour value or layout changes.

I'm doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for the same colour and let the old spelling creep back in. The definition in the theme file probably needs the same rename, and I still need to search the whole project for any remaining `brandBlue` usages beyond the screens I've listed. No behaviour changes, so a successful compile is the main check. A screenshot test of a top bar could confirm the colour is unchanged.